When the coroutine running a Google sign-in or account-verification step is cancelled, for example because the user leaves the screen, the handler shows a "please try again" error anyway. Cancellation should be allowed to propagate instead of being reported as a sign-in failure.

In GoogleSignInResultHandler, both result paths inspect result.exceptionOrNull(). Any failure sets errorState to a retry message: "未能完成 Google 账号验证，请重新尝试" for verification and "未能完成 Google 登录，请重新尝试" for login. The Result is probably built with runCatching or something like it, so a CancellationException from the scope being torn down ends up inside it. That swallows the cancellation. The user sees a spurious error, and structured concurrency breaks because the coroutine keeps running as if it had completed normally.

The fix is to rethrow when the error is a CancellationException, before touching errorState, in both exceptionOrNull blocks. I could stop wrapping the call in Result, but the rest of the handler's flow relies on it, so a targeted rethrow is smaller.

One edge case needs checking. On cancellation, the code after that block no longer runs, so loadingState.value = false in the login path and the cleanup that the comment says happens "on both outcomes" in the verification path are skipped. I still need to decide whether that is acceptable, probably because the scope is gone anyway, or whether the cleanup belongs in a finally.

Tests should cover three things for each path. A cancelled result must rethrow. It must leave errorState unset. An ordinary exception must still set the message.